This file, like several sibling files in the package, does not compile cleanly. Its code sets properties on Compose layout nodes through ComposeUiNode, which the ui module marks @PublishedApi internal, and it uses experimental Compose UI API without opting in. It also carries a stray Java-style function-type import. The file should build without errors, matching its siblings.

Right now the file declares package unnamed and imports kotlin.jvm.functions.Function2 together with Intrinsics and several commons-io and commons-lang function types. The node setters further down call through ComposeUiNode the same way inline Compose code does. ComposeUiNode is @PublishedApi internal in the ui module, so from ordinary source the compiler probably reports it as invisible, and it flags the public signatures that expose it. The experimental API usage adds opt-in errors on top of that.

The smallest fix, and the one I'm using in the sibling files, has two parts. I put a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the three EXPOSED_* diagnostics above the package line, with a comment saying why. I add a file-level OptIn for ExperimentalComposeUiApi. Rewriting the setters without ComposeUiNode would mean reworking a lot of call sites that are meant to mirror inline compose code. I'm also dropping the Function2 import. Kotlin function types cover those uses, and the import is probably unused or clashes with them. A compile check of this file and its siblings is the real test.